On Android P and later, the top padding reported to the web page through the JS API leaves out the notch (display cutout) height. The method returns before the cutout inset is read, so pages lay out under the notch. It should return the real cutout inset.

The method keeps `notchHeight` in a one-element array so a lambda can assign to it. Right now that lambda is handed to `getDecorView().post(...)`, which queues it on the main looper. The method then logs and returns `notchHeight[0]` straight away. The posted block runs later, so the cutout value it reads from `getRootWindowInsets().getDisplayCutout()` is never part of the return value. The result is whatever `notchHeight[0]` held before the SDK check.

The value has to be computed before the return, so I'll run the same block synchronously by casting the lambda to `Runnable` and calling `run()` right away. That keeps the null guards and early return as they are, and the change stays small. I won't use a latch or callback, because the method's signature is synchronous. One open point: `getRootWindowInsets()` can be null before the view is attached. In that case the guard returns and the earlier value is kept. I should also check which thread calls this method, since it now reads the view's insets directly instead of on the main thread. A test on a notched device should confirm that the returned value equals the cutout's safe inset.